In OperatorSwapRule, the two InformationSchemaQueryBuilder fields and their matching constructor parameters are called innerOp and outerOp. The name suggests they hold operators, but each one is used as the source for a ColumnReference, so it behaves as a table. Anyone reading the rewrite logic has to work out which side is which, and the name invites mixing them up with the comparison operator that is also handled there. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today OperatorSwapRule stores two InformationSchemaQueryBuilder values, innerOp and outerOp, which the constructor takes in that order. In rewrite, each of them appears only as the first argument to new ColumnReference, paired with a column name taken from a ColumnReference or ValueNode. They never stand in for the operator. The operator always comes from cNode.getOperator(), or from mirror(cNode.getOperator()) when a constant sits on the left. So in the code these are the inner and outer tables that a column gets bound to, and the "Op" suffix misleads the reader. That matters most here, because the same method juggles real operators and mirrors them.

The fix is a straight rename to innerTable and outerTable, for both the fields and the constructor parameters. I could have left the fields alone and only added a comment. I could also have picked something like innerSource. But the tables are what each ColumnReference is built against, and "Table" says that most directly. The same naming cleanup is happening in other classes, such as the left1/left2 to value1/value2 change in ContradictionChecker. The types stay as InformationSchemaQueryBuilder, and the constructor signature keeps the same types in the same order. Callers pass these positionally, so they probably need no edits. Java callers cannot see parameter names anyway, though it is still worth grepping for any reflective or named use.

The part that needs the most care is keeping every branch the same. In the ColumnReference-on-left case with an identifier on the right, the result puts outer on the left and inner on the right. With a constant on the right, it uses outer with the original operator. In the ColumnReference-on-right case with an identifier on the left, the order flips: inner on the left, outer on the right. That asymmetry is intentional as the code stands, and a rename must not "tidy" it. With a constant on the left, it uses outer with the mirrored operator. The ValueNode/ValueNode branch binds to outer in both sub-cases, and mirrors the operator only when the constant is on the left. Each this.innerOp becomes this.innerTable and each this.outerOp becomes this.outerTable, one for one. Nothing else in those expressions changes, and the super.rewrite(node) fallback stays as it is.

There are no new edge cases, since no logic moves. The main risk is an accidental swap of inner and outer during the edit, which would compile cleanly but quietly reverse which table each column is bound to. I'll do the rename with the IDE's refactoring rather than by hand, so that every reference to each field is renamed as a unit.

Tests should pin down current behaviour so a swap would show up. Build a rule with two distinct builders, then check the following. For column = identifier, the left reference uses the outer table and the right uses the inner table. For identifier = column, it is the reverse. For constant < column, the result is a comparison on the outer table with the mirrored operator. For column > constant, it keeps the operator unchanged on the outer table. If such tests already exist, running them before and after is enough.